The local database cannot be built on first launch. When the app creates its SQLite schema, the statement for the region (area) data has no table name and is missing a comma between two columns. The large waybill table definition also omits commas between many of its column definitions. SQLite rejects these statements, so table creation fails and any feature that relies on area lookup or locally stored bills breaks. Both definitions need to be valid SQL so the schema is created cleanly, with the columns already intended and the indexes already written for them.

In the helper's create path, the area block runs "create table (ID primary key, ...)" with no table name. In the same statement the Ids column and the PostCode column run together as "Ids varchar(20)PostCode char(6)". The two index statements right after it target AREA and Area, so the intended name is clearly Area. SQLite does not care about case in identifiers, so one name covers both IDX2_AREA and Area_index. As written, the first failure throws before those indexes are even tried. Further down, the bill table's multi-line string lists _Status, Volume, Weight and a long run of other columns. Each one ends with its type and then a "--" comment, with no comma. The "--" comment only runs to the "\n" in the string, so the missing separators really are missing. SQLite sees a column list it cannot parse.

The fix is purely syntactic. I name the table Area and insert the missing comma before PostCode. For the bill table, I put a comma after each column type from _Status through IsinNextDay, placed before the tab and the comment so the comment text stays as it is. IsHasSignBitmap is the last column before the closing parenthesis, so it must stay without a comma. A trailing comma there would be a new syntax error. The earlier lines up to MakeBillTime already have commas and stay untouched. I am not renaming columns or fixing the duplicated comments (BillPrintTime labeled as weight, IsHasSignBitmap labeled as next-day warehousing). Those are cosmetic and outside this fix.

I could restructure the DDL into constants or a builder, but that is a bigger change than a broken schema needs. Keeping the string literals lets the fix stay easy to review against the rest of the helper.

One edge case is installs where onCreate already failed. onCreate is probably called only when the database file does not exist or has version 0. If a failed creation left a partial file behind, those devices may not rerun it. I need to check how the helper's version and onUpgrade are handled, and whether a version bump or a drop-and-recreate is needed for devices already in the field. I also need to confirm that code querying the bill table expects exactly these column names, _Status included. I have not checked the other statements in the create path, such as the Station table, for similar problems. It would be worth a quick look.

A test should open the helper against a fresh database, for example an instrumented or Robolectric test calling getWritableDatabase. It should assert that Area and the bill table exist. It should check that PRAGMA table_info lists PostCode and IsHasSignBitmap as separate columns, and that both Area indexes are present. That pins the exact column set so a dropped comma reappears as a test failure, not a runtime crash.